When a view in a workspace is maximized and then restored, the split pane that held it does not come back with the divider where it was, so the layout the user arranged shifts. The same happens if the workspace is saved while a view is maximized and the user later comes back to it. After maximizing and restoring, and after saving while maximized and switching away and back, the split-pane dividers should sit exactly where they were before, so that users do not have to re-arrange their panes.

At present Workspace, when it maximizes a view, remembers the view itself, its parent SplitterAdapter and its layout constraints. It then takes the view out of the parent and places it in a fresh master splitter. Restoring puts the view back into maximizedParent with maximizedPlace. Nothing records where the parent's divider was, though. Taking out a child and adding it back probably lets the JSplitPane recompute its divider from preferred sizes, so the user's placement is lost. Saving while maximized then probably records that wrong location, or the restore path resets it.

The smallest fix is to keep the divider location next to the other maximize state. In the maximize path I read getDividerLocation from the parent's JSplitPane before the view is removed. After addAdapter in the restore path I put it back with setDividerLocation on the SplitterAdapter. I could instead recompute it from the saved layout or from proportions. But the parent is the same object across maximize and restore, so storing one int is direct and exact. It has to be read before removeAdapter, because the location changes once the child is gone. Nested maximization through several levels would need more care, but the code only tracks one maximized view.

The test should open the "Enterprise Review" workspace and record the divider locations of every showing JSplitPane in the content pane, which should be two. Then it maximizes one notepad through button 1035 and restores through 1040, and checks that the locations are unchanged. Next it maximizes again, saves the workspace, and checks the dividers. Last it switches to other nodes' workspaces and back, and checks that the dividers still match. That covers both plain restore and saving while maximized. A small helper collects the divider list so both checks compare the same thing.